LEA log handling in this unifier misbehaves in three related cases. A multi-line field value that does not end in a newline loses its real last character. An empty SERVICE field makes protocol handling throw instead of leaving PROTOCOL alone. In the live VPN view, two sessions that start at the same timestamp collapse so that only one shows. I want values kept intact, empty services tolerated, and every live session listed in time order.

Today the newline cleanup replaces every "\n" with "," and then always drops the last character. The comment shows this assumes the value ends in a newline. For "a\nb\n" that gives "a,b", but for "a\nb" it gives "a,", so real data is cut. I'll strip only when the original string ends with "\n" and otherwise store the comma-joined text as is. A value that is just "\n" still becomes an empty string, as before. A value ending in several newlines still keeps the earlier commas, because only one is dropped.

In handleProtocol, a SERVICE that is non-null but empty reaches service.charAt(0) and throws. I'll add an empty-string check to the existing null guard so PROTOCOL is left as it is. The other LEALogUnifier variants have the same guard and should get the identical change.

getLiveData puts sessions into a TreeMap keyed by getVPNTime(), so equal timestamps overwrite each other. I keep the Timestamp key so the natural ordering holds, rather than moving to a list or a composite key. While the key is already taken I build a new Timestamp one nanosecond later and try again. This leaves the PIXVPNObject's own time untouched and keeps ties adjacent. I'm assuming nanos never sit at the top of their range; that still needs a look, since setNanos would reject an overflow.

Tests should cover: "a\nb" staying "a,b" and "a\nb\n" becoming "a,b"; empty SERVICE leaving PROTOCOL unchanged; and three sessions with identical times all present in the map.